Saving a task from the dialog misbehaves in several ways. It crashes when the created date was never set, or when the server sends no response or no share list. If the server omits the share list, existing local shares are wiped. Clearing all categories stores one blank category. A parent keeps its "has children" flag after its last child is moved to the top level. The queued reschedule entry's text differs from the local one by an extra space. Due-date checks can misjudge times because of a time-zone mismatch. Saves should complete and keep data consistent.

I am fixing several independent faults in the same save flow. The due-date validation on insert and on update calls dueOnDate.before(craetedOnDate). The comments say craetedOnDate is filled only by case 7 on insert and case 8 on update. If that field is missing from the list, or arrives after the due time, the comparison gets null and throws. I skip the check when craetedOnDate is null, because with no assigned date there is nothing to compare against. Rejecting the save would be stricter, but nothing in the code asks for that.

The reschedule history entry builds a Description string for the local wall. The queued copy then rebuilds the text by hand with a double space after "Task". The two records of one event should carry the same text, so both get Description. The old-parent cleanup on edit sits inside the block guarded by the edited task having a non-zero parent, so it only runs in that case. If a child is moved to the top level, the old parent keeps its child flag forever. I take that reset out of the block. It then runs whenever the previous parent, taken from task, is non-null, non-empty and not the all-zero id, and has no children left. I check those first so that getChildCount is never asked about a blank or sentinel id. I still need to look at whether getChildCount treats the zero id specially. The guard is harmless either way.

In Java, "".split(",") returns a one-element array holding an empty string. So clearing every category deletes the old rows and then inserts a single category with an empty id, both locally and in the update queue. I wrap the loop in a check that CategoryID is not empty. The delete calls stay before that check, so clearing still clears.

On the server responses, the share loops dereference taskSharesJsonArray without a check. In the update path, deleteTaskShares runs before the loop. A reply without a share array would either crash, or wipe local shares and then crash. I guard the loop conditions. I also make the delete depend on the array being present, so an absent list leaves local shares alone. An empty but present array should still clear them, since that is what the server said. The no-connection branch compares Str_Response with equals directly. A null response should fall through to the generic result 3 rather than crash, so I null-check it first.

getTime uses the same pattern as getTimePlusOneSecond but keeps the device's time zone, while callers parse the text with a GMT formatter. On any device not on GMT, the parsed instant shifts by the zone offset. That probably skews the due-versus-created comparisons. Setting GMT on the formatter makes the output match what the callers expect. I should check that no other caller of getTime relies on local-time output.

Tests should cover several cases. An insert or update without the created-date field saves instead of throwing. A due time equal to the created time still passes, and an earlier one still fails with "Due date must be greater than or equal to assigned date". Clearing categories leaves zero category rows in both tables. Moving a child to the top level resets the old parent's flag to 0 and queues the parent. A server reply with no share array keeps existing shares, while an empty array removes them. A null response gives result 3. getTime output parsed with a GMT formatter lands within a second of the current time on a non-GMT device.